The button widget still depends on Kotlin's runtime types: the kotlin function interfaces, kotlin's Intrinsics null checks and kotlin.Unit. The rest of the widget layer is moving onto the project's own equivalents, and ActionButton should follow. Its render signature and the composable lambda it builds should use the project's types so the button code no longer needs the Kotlin stdlib.

Today ActionButton.render takes its onClick handler as a Function0<Unit>. It checks parameters through kotlin.jvm.internal.Intrinsics, uses kotlin.Unit in its parameter types and passes an anonymous Function3 into ComposableLambdas.composableLambda. Other files in the same move already use the project's types. ButtonContentLambda, for example, now stores its onClick as a functions.Loader and re-enters render with it, so render has to accept a Loader<Unit> or the call no longer lines up. I am swapping the imports to functions.Loader, functions.Merger, app.collections.Intrinsics and lang.Unit, and replacing Function0 and Function3 in the signature and the anonymous class. Wrapping or adapting the old Kotlin types would leave the dependency in place, so I am not doing that. The behaviour should not change: the checkNotNullParameter calls and their messages stay, and so does the three-argument invoke override.

Unit differs by package in this change. The widgets and theme files use lang.Unit, while the image widget files use core.Unit. Before I settle on lang.Unit here I still need to confirm these are meant to differ and that the BindingFactory generic for content agrees with it. composableLambda's parameter type also needs a check so it accepts a Merger. A test should call render with a Loader handler and confirm it still raises the "onClick" null-parameter error when the handler is missing.